Several spots in the app pass bare numeric literals to Android APIs: a badge icon type of 1, a gravity of 17, layout params of -1, a Base64 flag of 2. Some of these need explanatory comments to be understood. Replace them with the framework's named values so the code reads clearly and stays correct.

In BadgeHelper the notification builder calls setBadgeIconType(1), and a comment above it explains that 1 means BADGE_ICON_SMALL. The literal works, but it reads correctly only because the comment and the value agree, and anyone editing the line has to trust that pairing. NotificationCompat already defines BADGE_ICON_SMALL. So I will import androidx.core.app.NotificationCompat, pass that constant, and drop the comment, because the name now carries the meaning. Behaviour does not change: the constant is the same value the comment names, and nothing else in the builder chain moves.

The same cleanup applies elsewhere. I use Gravity.CENTER in AuthLockDialog, MATCH_PARENT for the AgentWeb parent params, and Base64.NO_WRAP for the decode flag. The quality level key and its default move to Const. There is no runtime difference to test. The checks are that the build compiles with the new imports and that the badge still appears as before on a device that supports badges.